In group chat, the voice-message bubble width does not reflect how long the recording is. Its size follows the millisecond remainder of the duration, so bubbles look random. The width should grow with the recording's whole seconds, so that longer clips show wider bubbles.

Right now the sound bubble's width, for messages of type ChatInfo.ChatType.Sound, is set in the layout params of fl_sound. It is minLengthWidth plus maxLengthWidth/60 times msencod. The existing comment says plainly that msencod is the millisecond remainder, from 0 to 999, not the seconds. That means a 2.9-second clip can end up far wider than a 30-second one. Near 999 the width also overshoots well past maxLengthWidth. The per-unit step of maxLengthWidth/60 only makes sense per second, for clips of up to 60 seconds.

The fix is to use sencod, the whole-second count, in place of msencod, and to correct the comment to match. I'm not changing the formula's shape or the constants. One edge case is a recording longer than 60 seconds, which would still push the width past minLengthWidth plus maxLengthWidth. I should check how sencod is computed and whether a cap is needed. A test should check that equal-second clips get equal widths whatever their millisecond part, and that width increases with seconds.